Several network calls in the production screen start even when the phone has no working data connection. They treat mobile data as usable if it is merely "available", although it may not be connected. Users then face a long wait and a vague failure where a clear "no internet connection" message belongs. Also, on devices with no mobile radio the check can crash. Calls should proceed only when Wi-Fi or mobile data is actually connected.

In four places in NewProduction, the background tasks fetch the Wi-Fi and mobile NetworkInfo from the ConnectivityManager. Three test `wifi.isConnected() || mobile.isAvailable()` before publishing progress 1. One tests the inverse, `!wifi.isConnected() && !mobile.isAvailable()`, and bails out with the no-internet status. `isAvailable()` only says the network could be set up, not that it carries traffic. So a phone with mobile data switched off, or without signal, passes the check and goes on to the server call. Also, `getNetworkInfo(TYPE_MOBILE)` can return null on Wi-Fi-only devices, and calling a method on it then throws.

I keep the existing structure of each condition and only tighten the mobile half. It becomes `mobile != null && mobile.isConnected()` in the positive form. In the negated form it becomes `mobile == null || !mobile.isConnected()`. That preserves the current branching and the serverStatus message. Moving to getActiveNetworkInfo or a shared helper would be cleaner, but it is a bigger change across many screens. I'm applying the same edit to the other activities and adapters that repeat this pattern, and updating their comments. The `wifi` object is still dereferenced without a null check, as before. Tests should cover four cases: mobile available but not connected gives the no-internet status, mobile connected proceeds, a null mobile info does not crash, and Wi-Fi connected alone still proceeds.